The fake group tree used for a table with no data repeats by hand, method by method, the empty answers the group engine's end mark already gives: no subgroups, no records, null values, nothing to fetch. That copy has to be kept in step with the Group interface and the end mark by hand, and it can drift from them. I want the fake tree to behave exactly like the end mark everywhere except where it must differ. It counts as one available leaf group whose header and footer rows are still shown. Empty tables must render as they do today.

Today TableFakeGroupTree implements Group directly and spells out every method. Most of them return an empty answer: null for the group model, names, values, parent and the fetch and peek methods. Fresh empty Vectors come back for subgroups, siblings and branch indexes, zero for size and record counts, and empty arrays for allRecords. getGroupPath gives "", isNoRecord and isBreak give true, and the cursor methods, waitWholeReady and clearMem do nothing. Only a few answers carry meaning. getGroupType returns 1 for a leaf, isAvail returns true, and the group-count methods report one. peekFirstRecord(JRecord) and peekLastRecord(JRecord) return true so the header and footer rows are shown on the record as it is.

The problem is the duplication, not any one answer. GroupEnd already is the "nothing here" group of the group engine. The fake tree is conceptually that same empty group, except that it counts as one available group. Extending GroupEnd and keeping only the overrides that differ states that relation directly. It drops the jet.connect, Group, cursor and parallel dbbuffer, GroupModel, IntVector and Vector imports (keeping JRecord), and any future change to the empty behaviour is then made in one place. The same move is being made for TupleDbValue4ResultSet, which now extends TupleAdapterRecord instead of copying its typed getters, so the two refactorings follow one pattern.

Another option is an abstract adapter holding the empty defaults, with both GroupEnd and the fake tree extending it. That adds a class that exists only to be inherited, while GroupEnd already carries exactly those defaults. Keeping the fake tree as a separate Group implementation and pruning the copy by hand leaves the drift problem where it is. Subclassing GroupEnd is the smallest change that removes the copy.

Before relying on that, I have to check GroupEnd itself. It must not be final, and it needs a constructor the subclass can call implicitly, since my constructor only stores the table. It may be built as a shared singleton with a private constructor, which would block this. Each removed answer also needs comparing with what GroupEnd returns. The ones that matter most are isBreak, which the fake tree answers true because its tree is complete from the start, isNoRecord, getGroupPath returning an empty string rather than null, and whether getSubgroups and the sibling methods return fresh Vectors or shared ones that a caller might modify. If any differs in a way callers depend on, I keep that override here.

The larger risk is identity checks. If any code decides "no more groups" by testing instanceof GroupEnd, the fake tree would now pass that test and an empty table would lose its header and footer. I need to search the callers for instanceof GroupEnd and class comparisons. Any such test should be reviewed, or made to ask isAvail, which the fake tree still overrides to true. The peekFirstRecord(JRecord) and peekLastRecord(JRecord) overrides and getGroupType stay as they are, since those are exactly where the fake tree is not the end mark.

A test should build the fake tree for a table and pin down the differences and the shared behaviour. isAvail should be true, getGroupType should be 1, the group-count methods should report one, and both record-taking peeks should return true without altering the record. It should also pin down the empty answers callers use, such as size 0, no available subgroups, and the break and no-record flags, so a later change to GroupEnd shows up. End to end, a table over an empty data source should still render its header and footer rows once.